The reference exchange rates model does not fit kotlinx-serialization cleanly. Its rates map serializer comes from an opaque factory picked by a numeric argument rather than being a plain String-to-Double map serializer. A missing field is reported through an unrelated helper instead of kotlinx-serialization's own missing-field error. The serializer code also looks up the child serializer array under a second name that the class lacks. Rates should decode as an ordinary String-to-Double map and report missing fields the standard way. Numeric text should also be readable leniently, giving 0.0 when it holds no number.

Right now the static initializer builds the slot for index 1, the rates map, from `new ChildSerializerFactory(22)`, wrapped in a PUBLICATION-mode lazy through `ImageComparisonComposablesKt.createEffect`. The other four slots stay null. Nothing about that factory or the 22 tells a reader what serializer comes out. The deserializing constructor checks `(31 & seen0) != 31` and, when a bit is missing, calls `ComposeHelpersKt.throwBitMismatch`, which also says nothing about its purpose. I want both to be what they are meant to be: a `LinkedHashMapSerializer(StringSerializer.INSTANCE, DoubleSerializer.INSTANCE)` built lazily, and `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, 31 and descriptor.

I keep the lazy wrapper and the PUBLICATION mode as they are and only swap what it produces, passing a `Function0` lambda. The serializer side reads the same array under a different name, so rather than duplicating it I add a second static field assigned to the very same `childSerializers` array. Both names then see one set of lazies, and each is initialized at most once in effect. The `throw null` after the missing-field call stays in place so every path after the report still ends the constructor.

Separately, I need a small helper that turns text into a number. Trimming first and using `StringsKt.toDoubleOrNull` covers padded input. Anything unparseable, including empty or whitespace-only text, gives 0.0 instead of throwing. Inputs like "NaN" or "Infinity" probably parse as such and are not mapped to 0.0, and callers should know that. Elsewhere the repository now holds `ReferenceExchangeRates` and a kotlinx `Json`, so I still need to look at how it calls into this class's serializer, and whether any other callers of `throwBitMismatch` or the factory remain.

Tests should pin down several things. Decoding a full payload yields a rates map of String to Double. Dropping any one of the five fields raises the missing-field exception rather than leaving a field unset. The two static arrays are the identical instance. The number helper gives 1.5 for " 1.5 " and 0.0 for "abc" and for "".